The shop's receiver-address screens have no server calls behind them for the main steps. The management list cannot fetch the user's saved addresses. The address form cannot look up provinces, cities and districts to choose from. An edited address cannot be stored back on the server. Users need to see their addresses, pick a region level by level and save changes, including a default flag. Without this they cannot keep the delivery address an order is sent to up to date.

The API client already builds its requests one way. It takes ApiParams.getBaseUrl, adds a /weshop path with ApiParams.ext, then the query, then ApiParams.getCommonParams. It passes the URL to HttpClient.request with a cache flag and wraps the returned node in a result type. I am following that same shape for three calls. The first reads the list of addresses from WsReceiverList. The second reads the children of a region from WsCityList by ParentID; by its comment, parent 1 gives the provinces. The third writes one address through WsReceiverModify. The management view's loader currently calls getReceiverList, so I am pointing it at the new list call. The order cart listener reads the old field names mobile, telephone, name and address, so it has to switch to mobileNumber, phoneNumber, receiverName and fullAddress.

I am setting caching per call. Addresses change every time the user saves, so the list must not be cached, or a fresh edit would not show. Region lists hardly ever change, and the picker asks for them again and again, so that call uses the cache. The modify call is a write and is never cached.

For the modify query, the ids go in as plain numbers. Post code, street, name and mobile can hold Chinese text or spaces, so I am encoding them with URLEncoder in UTF-8. ReceiverInfo starts those fields as empty strings, which should keep the encoder away from nulls. A field set to null on purpose would still throw, though. IsDefault goes in as "true" or "false"; whether the server accepts that form still needs a check. The landline fields are not sent at all. The write returns only the StatusInfo object as a StatusResult. A test should check the exact encoded query, that parent 1 yields the provinces, and that a refusal's status message reaches the caller.